When a music track is played with the play-music command, the .ogg file is opened for reading but is not reliably closed if anything goes wrong. This happens when decoding fails or a later step throws. The failure is reported to the player, but the file handle stays open. Repeated failed attempts can pile up open handles and keep the file locked, so it cannot be replaced or deleted while the game runs. The file should always be released, whether playback succeeds or fails.

Right now the procedure builds an OggAudioStream straight from a new FileInputStream on the music file. It decodes the whole track into memory with m_83764_, then goes on to set up the OpenAL source and buffer. The stream is created inline, so nothing else holds a reference to it. If the decode or any later step throws, the catch block only shows the red error message. The underlying file stream is never closed on that path, and the OS handle leaks until garbage collection gets to it. On some systems that also keeps the file locked.

I want a local reference to the FileInputStream declared before the try, initialised to null, and assigned where the OggAudioStream is constructed. Then a finally block can close it whenever it is non-null and ignore any IOException from close. I prefer this over wrapping everything in try-with-resources. The same try also frees the previous source and buffer and does the OpenAL setup, and I don't want to restructure that flow or change how its errors are reported. Closing in finally covers the success path too. FileInputStream.close is idempotent, so closing again after the audio stream has probably closed it already does no harm. The null check covers a failure before the stream is opened, such as while freeing the old track. It also covers the FileInputStream constructor itself throwing.

This needs an IOException import. A test should check that a corrupt .ogg leaves no open handle to the file, and that a valid file still plays.